When a JPush notification arrives with no extra payload, the receiver crashes on the null extra, and the broadcast never gets forwarded. Notifications without an extra should just skip the order-saving step while still being handled and forwarded like any other notification.

In PushReceive's notification branch, the code reads "cn.jpush.android.EXTRA" from the bundle and calls extra.contains("orderId") right away. The existing comment admits the problem: a null extra throws at that call, so the order isn't saved and the broadcast isn't forwarded either. Any push sent without an extra payload therefore stops the rest of the handling, even though only order notifications need the parsing.

The smallest fix is a null check inside the same condition, so that the short-circuit skips contains for a null extra. I'd rather do that than wrap the block in a try/catch, because a catch would also hide real failures in JsonUtils.fromJson3 or saveOrderNotification. I'll reword the comment so it states the new behaviour. An empty string still safely fails contains. I'm not handling a parsed map that lacks orderId or has a non-string value here. A test should send a notification bundle with no extra and check that nothing is saved and the forwarding still happens. It should also check that an extra containing orderId is still saved.